The home feed tracking code no longer builds against the current `ExposureInfo` API: its feed exposure and card click events set the event name, tag and post-now flag through property names that don't resolve. Those events must keep sending the same values.

Right now `HomeTrackUtils` fills `ExposureInfo` with Kotlin property syntax: `cName` and `cTag` for the feed exposure, and `needPostNow` for both the exposure and the card click. The class probably exposes Java-style accessors named `setcName`, `setcTag` and `isNeedPostNow`/`setNeedPostNow`. Kotlin does not turn the lowercase-after-"set" accessors into a `cName` property, and it exposes the boolean as `isNeedPostNow`, so these assignments fail to compile. The mine and app handlers hit the same problem, so I'm fixing them the same way: call `setcName(...)` and `setcTag(...)` directly and assign `isNeedPostNow`. That matches `AppTrackHandler`, which already uses `isNeedPostNow`.

I'll leave the other fields alone (`timestamp`, `moduleId`, `pageId`, `clickId`, `name`, `info`), since they already resolve. Renaming the accessors on `ExposureInfo` itself would ripple into every caller, so adapting the callers is the smaller change. A test should check that the captured feed exposure still carries the name "首页发现feed流曝光", tag 2, module 1, page 1 and post-now true, and that the card click keeps clickId 9 with post-now true.